The profile update screen misbehaves in three ways. It can submit a request with no state selected. A firm name that contains characters such as an ampersand or angle brackets breaks the request XML, while the other fields are already escaped. And if something throws while the response is being handled, the loading indicator stays up with no message. Users should get clear feedback in each of these cases.

The submit handler checks the fields in order: first and last name, then address, then network. It never checks the state spinner, so the request can be built with no state chosen. When nothing is selected, getSelectedItemPosition() returns a negative value, so I'll add a check for a position below zero after the address check and show the existing plsselectstate string. I'll leave focus alone, since a spinner isn't a text field. The XML payload already wraps FNAME, LNAME and ADD in TextUtils.htmlEncode, but FIRM is put in raw from ResponseString.getFirm(). A firm name like "A & B" then produces malformed XML. Encoding it the same way as the other fields keeps things consistent. That's better than stripping characters, and the server probably decodes the other fields the same way.

In the response handling further down, the catch block only prints the stack trace. Any parse or runtime failure leaves the loading dialog on screen and the user stuck. I'll call hideLoading() there and show the api_default_error dialog. Tests should cover three things: submitting with no state shows the state error and sends nothing, a firm name with & or < arrives escaped in the request, and a malformed response dismisses the loader and shows the default error.